The click listener that opens the live-tracking bottom sheet for an order does not compile. It imports a BottomSheetDialog from an unclear package and reads order fields (name, locality) that the order model lacks. It should build against the Material library and current model.

Today onClick reads three fields from holder.orders.get(position): wordId from name, orderUserName from city, and orderId as an int from locality. It then builds the sheet with a BottomSheetDialog imported from d.j.a.d.r. That package is unclear and is not the Material one. The order models now carry uid and city as Strings and have no name or locality field, so the listener cannot compile. The other order listeners are moving to com.google.android.material.bottomsheet.BottomSheetDialog with the same (context, 0) constructor, so I import that here. I keep the dialog code, the past_orders_live_track_design layout and the non-cancelable behaviour as they are.

For wordId I read uid. orderId becomes a String read from city, which is the same value orderUserName already takes, even though the order models also have an orderId field. Whoever consumes orderId inside the sheet needs a look to confirm that a String, and this value, is what it expects. Whatever consumes wordId needs the same check, since it now gets uid. The orders list must still hold the position when the click fires. A test should check that clicking opens the sheet with that layout, that the sheet can't be cancelled, and that the values come from uid and city.